ComponentFactory currently implements an opaque interface, vy0, through a method named i(), and registers Koin definitions through equally unclear helpers. Callers, tests and the application's module setup therefore read as cryptic. ComponentFactory should be usable as a plain Kotlin function from Any? to Any?, invoked in the standard way, and should register its definitions through Koin's real module API. Behaviour for every kind must stay the same.

ComponentFactory picks its whole behaviour from kind inside a single method, i(arg), that it overrides from vy0. The kinds that build modules cast arg to bt1 and register each definition with module.a(tl2(lk(...))). It is unclear what vy0, bt1, tl2 and lk stand for. From their use, vy0 is probably just a one-argument function, bt1 probably Koin's Module, and tl2(lk(...)) probably a single-instance factory around a bean definition. I'll make the class implement (Any?) -> Any? directly and rename i to invoke. I could add a wrapper and keep the old interface, but that would leave the opaque names in place. Being a function type also lets call sites write factory(arg).

The module branches will use Module.indexPrimaryType with SingleInstanceFactory and beanDefinition. These are internal Koin APIs, so the file needs an opt-in to KoinInternalApi. Every caller has to follow the rename: TunnelApplication's module list, ConfigRefresher's hash check, and these tests, plus probably other call sites that I still need to check. The tests should pin down that invoke gives the same results as i did. That covers the kind-22 daily-count pruning, the IP and map-entry formatting, and two-digit hex output for bytes under kinds 15 and 24, including negative bytes.